The main activity's code is hard to read and maintain, though it works. Each of the four bottom-tab click handlers repeats the same long block: throwaway ID arrays, numbered temporaries for every icon, and visibility constants read through the clicked view. The update check uses names like `_json` and `_JSONOBJECT`, the back-key handler compares against a bare `4`, and `onCreate` builds an object it never uses. I want the same behaviour (tab switching, icons, colours, update notice, double-back exit) with code whose names and constants say what they mean, so future edits stay safe.

Today each of the four tab handlers hides or shows the `xxbj` panels by calling `kjd` with `v.VISIBLE` or `v.GONE`. It gets the tab bar with `v.getParent()` into a variable called `xx`. It builds an `int[]` of the `wb` IDs and another of the `tx` IDs only to index them straight away. Then it creates four named `gj.txcl` locals that are each used exactly once. `VISIBLE` and `GONE` are static constants on `View`, so reading them through an instance works but suggests they depend on `v`, which they don't. The arrays and the one-use `_TXCL` locals add lines without adding meaning.

In each handler I'll name the parent `tabBar`, pass `R.id.wb1`…`R.id.wb4` and `R.id.tx1`…`R.id.tx4` directly to `st.wb` and `st.tx`, and inline `gj.txcl(...)` into the `tx` calls. The icons must stay exactly as they are. The selected tab gets its `_1` mipmap and the others their `_2` variant. `sy_1` goes in the first handler, `fl_1` in the second, `sj_1` in the third and `wd_1` in the fourth. The `zfys` colours that follow ("#ff4700" for the active tab, "#cacaca" for the rest) I leave alone. I considered folding the four handlers into one helper that takes an index. That would remove more duplication, but it changes the shape of methods that are probably wired by name from layout XML, so I'll keep four methods and only tighten their bodies.

In the update thread I'm renaming `vlues`, `_json`, `_JSONOBJECT` and `varr` to `data`, `result`, `object` and `versionValue`. Nothing about the flow changes. The code is fetched and compared with `"true"` through `zf.dy`, `version` is parsed with `sj.zh(...).zdouble()`, and the UI is updated only when `version > bbh`, on the UI thread through `gj.jmxc`. Inside that runnable the `Class<?>[]` and `int[]` temporaries go away, and I pass them inline to `xxbj5.jm`. The `wb` local goes too; I call `st.wb(item, R.id.wb2).zf(...)` directly. The two text writes are independent, so their order doesn't matter.

In `onKeyDown`, the bare `4` becomes `KeyEvent.KEYCODE_BACK`, which has the same value. The existing comment already says the intent is the back key.

The one edit that isn't purely cosmetic is removing `new gx(_APPINFO);` from `onCreate`. The instance is discarded at once, and the lines after it set `gx.bbh` and `gx.gx` as static fields, so the object itself is unused. I still need to check `gx`'s constructor before deleting the line. If it registers something, starts work, or sets static state from `_APPINFO`, dropping the call would change behaviour, and I'd have to keep it or move that effect somewhere explicit. If the constructor only keeps the argument, the line is dead and can go.

A test, or a manual pass if there's no instrumentation harness, should check these things:
- Tapping each tab shows only its panel.
- Tapping a tab sets its icon to the `_1` drawable and the others to `_2`.
- The label colours match the current ones.
- A version reply greater than `bbh` makes the `gx` panel visible, with the URL and "time发布新版本version\ntips" text filled in.
- A reply that isn't newer leaves the panel unchanged.
- Pressing back twice still ends the process, as before.
- The `gx` update flow still behaves the same without the extra construction.